The header comment and the DetachedDelivery enum in PossessionOutboundFilter take up more lines than they need. I want them compacted so the file is easier to scan, with no change to how a detached player's packets are routed or to which enum constants exist.

Right now PossessionOutboundFilter opens with a four-line block comment. It says that for a detached player, chat goes through the game listener to the client, custom payloads go to the account's connection, and everything else is discarded. The DetachedDelivery enum spreads its three constants, SEND_THROUGH_GAME_LISTENER, FORWARD_TO_ACCOUNT and DISCARD, over separate lines. Neither needs that much room. I'll fold the comment into one line that still names all three outcomes, and put the enum on a single line with the same constants in the same order.

This is layout only. The constant names and their order stay the same, so ordinal() values don't change. The Route enum and the routing logic are not touched. There is no behaviour to test beyond the existing tests still compiling and passing. It's probably worth a quick check that nothing depends on the exact comment text.